The article content screen can crash when an article contains two content items that are equal, for example repeated paragraphs or identical spacers, because the list requires every item key to be unique. Articles with repeated content should render normally instead of crashing.

Right now ArticleContentScreen feeds uiModel.contentUiModels into a LazyColumn through items, keying each entry by item.hashCode(). The comment next to it already admits the constraint: two content models with equal hash codes must not appear in the same list. Nothing upstream can realistically guarantee that. Content models are probably data classes, so two identical blocks in one article hash the same, and LazyColumn then throws on duplicate keys. I could drop keys entirely, but keys help the list keep item state tied to content rather than to slot.

So I'll switch to itemsIndexed and build the key from the index plus the hash code. The position alone makes keys unique, and the hash still changes the key when the content at a given slot changes. The trade-off is that inserting an item shifts the keys of everything after it, which is acceptable here. I'll update the comment to match. A test should render a model holding two equal items and check that it composes without throwing.